ApiHelper-style helpers are spread across several packages: app.base.api, app.base.util, app.ui.util and sdk.account.internal.core.common.util. They also use different names for the same job, for example toParamKey, getAccountType and accountTypeName all map an account type. Callers should use one consistent helper so account-type mapping and URL building stay uniform.

In this AccountApi class, the account-exists check imports ApiHelper from app.base.api. It keys the request parameter with ApiHelper.toParamKey(tpe) and builds the endpoint with ApiHelper.buildUrl. Elsewhere the same account type is turned into a string by getAccountType or accountTypeName, depending on which package the caller imports from. Those could drift apart, so the param key sent to the server might stop matching the account_type value logged in tracking. I'm switching the import to util.helper.ApiHelper and calling getTypeName(tpe) for the parameter key. That is the same call AccountExistCallback and the registry presenters now use.

One edge case needs a look. The parameter key has to be exactly what the server expects, so getTypeName must return the same strings toParamKey did for every type value. buildUrl keeps its name, but it still needs checking for the same base URL and path joining. Other call sites move too: the other API classes, the date pickers (getMaxDayOfMonth), the password encryption and the token refresh in ResponseCallback. A test should pin getTypeName's output for each account type and the full URL for API_PATH_CHECK_ACCOUNT_EXISTS.